On the "view more" transaction dialog, the shipping tax row shows the wrong figure. Next to the "Shipping tax (x%)" label it displays the shipping cost, so both rows always show the same number. The other transaction detail screens have the same problem. Customers and staff who read these breakdowns see a shipping tax that is really the shipping charge. That makes the totals look inconsistent and misleading. The shipping tax row should show the actual shipping tax amount for the transaction, formatted with the currency symbol like the other amounts.

Right now the binding fills shippingTaxValueString through StringUtil.setString with the transaction_detail__set_amount format, the currency symbol, and transactionShippingAmount. That amount is the same value the shipping cost row shows. The code comment says it outright: the tax value comes from the shipping amount, so it always matches the shipping cost. The root cause is that Transaction carries only shipping_tax_percent and no shipping tax amount, so the binding had nothing better to read.

I'm adding a shipping_tax_amount field with getter and setter to Transaction, next to shipping_tax_percent. The binding then reads it the same way it reads getTax_amount for the regular tax row. I could instead compute the tax as shipping amount times percent inside the binding. I'm not doing that, because the amounts are strings, and parsing them there would bring rounding and locale issues. The general tax row already trusts a supplied amount, so the shipping tax row should do the same. In this file I declare a local transactionShippingTaxAmount and fill it inside the existing block that reads the other transaction fields. I then pass it to setString in place of the shipping amount and drop the misleading comment. If the field is null, for example when the server doesn't send it, it goes to setString as is, just like the other amounts. The visibility logic keyed on the currency symbol stays as it is.

The same mistake exists in ProfileTransactionDetailBindingImpl and ActivityCallNewDesignBindingImpl, so those need the same fix. In the latter I rename the derived variable so its name matches its source. The binding test should set a shipping tax amount different from the shipping cost. For example, shippingCostValue stays at "$4.00" while shippingTaxValue becomes "$0.20". That proves the two rows now read different fields.